Group membership handling in the command message processor compares friend IDs by plain substring matching. A new member is wrongly treated as already present when their ID is the tail of an existing ID, and removing a member can clip part of another ID. A member listed first among the fixed members is never removed, and their friend record is not deleted. Add and remove operations must match whole IDs exactly.

Members are kept as comma-separated strings where each ID is followed by a comma. On add, the code uses `contains(tempaddmembers)`, so "12," is found inside "112,", and the new member is silently skipped. On remove, `replaceAll(RMFriendId + ",", "")` strips "12," out of "112,", which leaves "1". It also reads the ID as a regex, not literal text. The fixed-member branch checks `members.indexOf(RMFriendId + ",") > 0`, so a match at index 0 fails. The first member is never dropped, and `deleteFriendById` never runs for them.

I'll bound matches on both sides by prepending a comma to the member string and to the ID. One helper tests for a member. The other prepends a comma, does a literal `replace` of ",id," with ",", then strips the leading comma. Splitting into a list and rejoining would also work, but that would change the string format other code probably depends on. Keeping the existing trailing-comma format is the smaller change. The fixed-member check becomes a bounded `indexOf(...) >= 0`. One caveat: an ID at the end with no trailing comma is still not matched on removal. Tests should cover adding "12," when "112," exists, removing "12," from "112,12,", removing the first member, and an ID that contains regex characters.